The response-success check lives on a class called TextBuilder. That name is about text building, not HTTP results, so anyone reading a network callback is misled about where the check comes from. It should come from a general helpers class, so every callback reads clearly and consistently.

AccountsResultCallback calls TextBuilder.isSuccessful(call, "call", response, "response") to decide between success and failure. It then reads response.body() and throws on an empty body rather than passing null on. The same call appears in many other callbacks: ProfileCallback, BooleanResultCallback, VoidResultCallback, BlockUserCallback, FetchAccountCallback, ProfilePostsCallback, ConnectionApi and ScratchCardFragment. The method has nothing to do with building text. I'm giving it a neutral home, app.util.Helpers, and keeping the signature unchanged, so each call site needs only its import and its qualifier changed.

I'm not adding a wrapper or adapter, and I'm not keeping a deprecated alias on TextBuilder. Leaving both would keep the misleading name alive. The check's logic stays as it is, so a test only needs to show that callbacks still pick the success branch for successful responses and the error branch otherwise. I still need to search for any remaining TextBuilder.isSuccessful callers in files I haven't touched.